The article email screen can crash when the user's membership level has not been loaded, or is missing, by the time the remaining-count and VIP hints are drawn. Every place that compares the level against a membership tier fails in that case. The screen should instead treat an absent level as matching no tier and keep working.

Also, when the PDF sending count is unlimited, the PDF hint is left blank, so users cannot tell whether they have any sends left. It should say that the count is unlimited.

In `handlerNoCount`, `setHintVip` and the pay-hint branch, the code calls `vipLevel.equals(...)` against `UserType.SVIP1`, `SVIP2`, `NORAML` and `VIP` values. If `vipLevel` is null, for example because the user info has not arrived yet or the server omits the field, each of these throws a NullPointerException and the activity dies. The tier values come from the enum and are probably never null, so I flip every comparison to `UserType.X.value().equals(vipLevel)`. A null level then just fails each match and falls through to the existing else branches. In `setHintVip` that means "企业会员免费" unless `isUserights` is set. I prefer this over adding null guards at each call site or defaulting `vipLevel` when it is assigned, because it changes nothing in the non-null cases. I still need to check where `vipLevel` is assigned and whether any other use in the activity dereferences it directly.

The second problem is the PDF hint. When `pdfSurplusNum` is -1, which the code uses to mean unlimited, `hintPdf` is set to an empty string. I want it to read "剩余次数：不限", matching the "剩余次数：" prefix used for positive counts. I should look at how the Word hint handles -1. The Word branch for -1 is not part of this fix, but the two hints may need to match.

A test should pin down three things. A null `vipLevel` no longer crashes any of these three paths. Each known tier still picks the same branch as before. A PDF count of -1 shows the unlimited text, while positive counts still show the number.